The send-truth-message dialog reads the recipient and message fields through `a_2.j`, a helper from the phone-number library's package whose name says nothing about what it does. It also points the country picker at an image URL taken from the API base URL preference. I want the dialog to read its text fields in a plain, visible way and to stop depending on that unclear helper. The country picker should still select the user's current country. That makes the dialog easier to read and to maintain.

In several places the dialog gets text through `a_2.j(...)`, imported from `com.google.i18n.phonenumbers`. It does this for the recipient in the success message, for the number-validation branch of `dataIsValid`, for `recipient` in `sendMessage`, and for the message passed on when sending. Right next to these calls, the code already reads the same fields as `binding.etRecipient.text.toString().trim()`, for example for the email check and the `email` value. The helper's exact behaviour is unclear from its name. Every use of it sits alongside that trimmed-text pattern, so it probably returns trimmed text, though I still need to confirm that. I will use the explicit trimmed-string form everywhere. Then every field read looks the same and the odd import can go.

`initCcp` also calls `binding.ccp.setBaseImageUrl(pref.baseApiUrl)` before `setCountryForNameCode(pref.currentCountry)`. I will drop the base-image-URL call and keep the country selection. This depends on the picker still working without that call. The picker component and anything else that calls `setBaseImageUrl` or relies on `baseApiUrl` for flags need a look, because no other file changes along with this one.

Edge cases: input with leading or trailing spaces, and empty input. The empty-recipient check in `sendMessage` already uses the trimmed `email`, and `dataIsValid` trims the message, so whitespace-only input should still count as empty. If `a_2.j` turns out to normalize more than trimming does, such as stripping phone formatting, then `isValidMobileNumber` may behave differently on formatted numbers. I need to confirm this before switching. A test should check that a padded valid number passes `dataIsValid` on the number tab, that whitespace-only input is rejected, and that the success text shows the trimmed recipient.